Download rows that are read back from the database lose their exact state. A stored auto-paused download comes back as an ordinary pause, and a download waiting for Wi-Fi comes back as a plain queued one. Each stored status code should reload as its own distinct status, using the host's shared DownloadStatus type that the rest of the download code now uses.

Today DownloadStatusMapper turns stored integers into the older com.gh.download.DownloadStatus. That enum has too few values, so the mapping is lossy: codes 2 and 5 both become pause, and codes 6 and 7 both become waiting. Once loaded, a row cannot tell the user-paused case from the auto-paused one, or Wi-Fi waiting from the normal queue. If the reverse toCode (which the DAO calls when binding column 11) turns pause back into a single code, a plain reload and save probably rewrites the stored value. The handler, the DAO implementation and the callback interfaces are all moving to com.va.host.download.DownloadStatus, so the mapper has to move as well or the types will not match.

I am mapping each code to its own constant: DOWNLOADING, PAUSED, COMPLETED, CANCELLED, AUTOPAUSED, WAITINGWIFI and QUEUED. Code 0 and any unrecognized code still load as UNKNOWN, so the query does not fail. I still need to check that toCode is the exact inverse for every constant. A test should round-trip codes 0 through 7 and check that an out-of-range value such as 8 or -1 gives UNKNOWN.